The sign-up screen's check for empty fields is wrong. The "please fill in all fields" message appears only when the ID is blank and both password fields are filled. Leaving a password or its confirmation empty slips past this check. Any empty field should trigger the message.

In SignUpActivity the validation reads id, pass and passConfirm through TextUtil.getEditTextToString. It then tests for blanks by joining a blank check on id with negated checks on the two password fields using AND. That condition holds in only one case: id blank and both passwords non-blank. A blank ID with an empty password, or a filled ID with an empty password or confirmation, skips the error_body_input_1 dialog. Control then falls through to the later else-if length checks. Those checks compare id.length() and pass.length() against 4, so some empty-password cases probably still get caught, just with the wrong message.

The fix I want is the plain "any field blank" test. I'll OR together stringIsNullOrBlank for the three values, with no negations, and keep the same dialog and flg = false. I'm not restructuring the else-if chain. Keeping the blank check first also keeps the later length checks from running on blank input.

A test should cover each single blank field, all three blank, and all three filled, which must pass on to the length checks.